When a request carries a content key wrapped twice, first with RSA and then with a symmetric key (AES or SM4, in ECB or CBC mode), the content cannot be decrypted. The step that unwraps rsa1024Key is handed the combined RSA output instead of the actual symmetric key, so the data key is wrong or never produced. This path should recover the correct data key and decrypt the content for all four AES/SM4 and ECB/CBC combinations.

At present the method decrypts aesKey the same way as decryptRsaData and then uses the variable combine as the key for decrypting rsa1024Key. That happens under algorithmModel 64 (AES, via aesEcbDecrypt or aesCbcDecrypt with length 32) and under algorithmModel 65 (SM4, via sm4EcbDecrypt or sm4CbcDecrypt), with encrypModel 48 selecting ECB and 49 selecting CBC with initializationVec. combine is the whole assembled RSA result, padding included. It is not the key material, so the symmetric decrypt fails or produces garbage. The empty catch blocks swallow the error, which probably leaves dataKey null or wrong with nothing to show for it. The value that actually holds the key is unPadded, the result after the padding is stripped.

The fix is to pass unPadded in all four branches and update the javadoc to say the unpadded result is the key. I'm keeping the ignoring catch blocks and the branch layout as they are, so only the key argument changes. I still need to confirm that unPadded is in scope at those call sites and is computed the same way decryptRsaData computes it. I also need to check how other files use this path. Tests should cover each of the four combinations. Each test wraps a known data key with a known symmetric key, wraps that symmetric key with RSA, and checks that the content decrypts to the expected plaintext.